The friend search result handler does not build. It imports navigation and helper types from packages that do not exist in the project: a fragment helper, a nav controller, nav options and a builder, and an app component from a routing package. Sibling handlers for sign-up, AIGC editing and web calibration have the same problem. I want this handler to compile against the navigation library and the app's real navigation component. It should behave exactly as now: open friend detail for an existing friend, otherwise user detail, otherwise nothing, always popping back to the main layout.

Today the handler is a SuspendLambda that takes a FriendWithUserInfo from L$0. If its friend is non-null, it builds nav options that pop up to R.id.layout_main, non-inclusive, without saving state, and navigates from the fragment's nav controller. If the friend is null but userInfo is present, it builds the same options and calls AppComponent.navigate with a UserDetailDirections. If both are null it returns Unit.INSTANCE and does nothing. That logic is fine. The problem is the imports: fragment.FragmentHelper, nav.NavController, nav.NavOptions, nav.NavOptionsBuilder and routing.AppComponent point at packages the project does not have, so the class cannot compile.

The fix is to point every reference at what the project really uses. NavController and NavOptions come from androidx.navigation, and the builder type becomes NavOptions.Builder. The app component lives in app.nav, which matches what the sign-up handler already imports. The project has no helper for getting the controller from a fragment. I could write a local helper, but the other handlers are being moved to androidx.navigation.fragment.NavHostFragment.findNavController, and that call does the same job without a new indirection. I will use it at both navigation sites. I will also make the raw Function2 generic as Function2<Object, Object, Object>, in line with the siblings, so raw-type warnings go away while the erased signature of invoke stays the same.

Some details need checking. The builder fields popUpToId, popUpToInclusive and popUpToSaveState are assigned directly. I need to confirm that whatever AppComponent.newNavOptionsBuilder returns exposes them, or else switch to the builder's setter API. NavOptions will be imported twice, once for the plain type and once for reaching Builder. Identical single-type imports are legal in Java, but I may tidy that up. The blank line where the helper import used to be is harmless.

The other handlers in this batch have the same problem with different fake package names: the web calibration coroutine, the AIGC result fragment, the sign-up fill-user handler and the AIGC edit result handler. Logging in the web calibration coroutine and the AIGC result fragment also moves from a LogHolder logger to Timber. Those files change together with this one, and I still need to look for other call sites of the old helper that would stop compiling once it is gone.

For tests, the null-handling behaviour should be pinned down. A friend present should lead to friend detail, with the options popping to layout_main non-inclusively. Only userInfo present should lead to a navigation with UserDetailDirections and the same pop settings. Both null should lead to no navigation at all. Each case should return Unit.INSTANCE. A compile check of the module covers the rest.